The accounts table wrapper leaks database cursors. Every method that looks up an account row (setting the initialized, pulled-root and pulled-shared flags, and reading them back) queries the table and never releases the cursor. Over a long sync session this piles up open cursors and can trigger Android's cursor-leak warnings or resource exhaustion. Separately, calling isDbOpen before the database has ever been opened crashes with a null pointer instead of just reporting that it is not open. The wrapper should release what it acquires, and isDbOpen should be safe to call at any time.

Right now AccountsDatabaseSource keeps a db field that stays null until open() or forceOpen() runs. isDbOpen simply returns db.isOpen(), so asking "is it open?" before anything has opened it dereferences null. That is backwards for a status check: callers most likely want to use it to decide whether to open. The class comment even warns that isDbOpen needs open first. I'll make it return false when db is null and drop isDbOpen from that warning, leaving clear and close in it since they still depend on db being set.

The three accountSet methods each run a query, check the result, and update the row, but the Cursor c is never closed. The three getters work the same way: they query, moveToFirst, read one column as a Boolean, and return, all without closing. Each call leaves a cursor behind. The fix is to close c once the method is done with it. In the setters that is after the update branch. In the getters it goes after the value is read into result but before the return. I'm adding a plain close rather than reorganizing into try/finally, to match the style of the surrounding code and the matching fixes in DocumentsDatabaseSource. The catch is that an exception thrown between query and close would still leak that one cursor. I'm accepting that for now.

For edge cases, if no row matches the email, result keeps whatever default it has and the cursor is still closed, because close sits outside the branch. The getters read columns 5, 6 and 7 by position. I'm not touching that, but it depends on the column order of the query. A test should check that isDbOpen returns false on a fresh instance with no exception, and returns true after open(). It should also call the setters and getters repeatedly with StrictMode leaked-object detection enabled and confirm that no cursor-leak warning appears.